The banner listener shared by the AdMob and Max managers does not reliably tell the app whether a banner is on screen. Load failures, impressions and hidden banners should each publish the right true/false state to the owning manager's banner LiveData, so observers such as layout code can show or collapse the banner area correctly for either network.

Right now BannerAdListener keeps its target manager and its type (0 for AdMob, anything else for Max) as private constructor properties. It reports banner state through a method called i on loadingStateLiveData and bannerState. That name is unclear and is not the standard MutableLiveData API. On a load failure it still schedules a retry through mainHandler, with a delay of 5000 ms times min(retry, 3), and then publishes false. On an impression it publishes true. The retry logic is fine and I will leave it alone. The real problem is the state updates. I will switch them to postValue. The ad SDK callbacks are not guaranteed to run on the main thread, and postValue is safe from any thread. setValue would need a main-thread hop, and only mainHandler is there to provide that.

MaxBannerAd's onAdHidden also needs to read the listener's type and target, and its revenue callback needs to read its type, so I am making those two properties public. Those places must use the same names, and onAdHidden must also switch to postValue(false). One edge case: postValue merges updates that arrive close together, so a quick failure followed by an impression should settle on the last value. Tests should cover a load failure publishing false, an impression publishing true, and a hidden banner publishing false, for both type 0 and the Max branch.